A trajectory run can fail or give wrong wind drift on later passes. The wind-segment index carries over from earlier passes and can run past the end of the wind arrays. Also, maximum-ordinate results linger from earlier calls. Each run should start clean and stay within the wind table.

The solver makes three passes. Pass 0 finds the zero angle, and passes 1 and 2 fly to the target range. windIdx is set to 0 once before the loop and never reset. So pass 1 starts with whatever segment pass 0 ended on, and it applies the wrong vws/cws values. In the branch that steps to the next segment, windIdx++ has no upper bound. On a long flight it can go past WPP - 1, and the next read of vws[windIdx] or cws[windIdx] then goes out of bounds. max_ord and max_ord_range look like instance fields, and this method does not clear them, so a second call can report the previous call's peak if its own is lower.

I reset windIdx to 0 at the start of each pass. I guard the increment with windIdx < WPP - 1 so the last segment's wind holds for any distance beyond it. I clear max_ord and max_ord_range at the start of the method. This is simpler than bounds-checking each array read.

Tests should cover:
- a range longer than the last wind segment, which must finish without an exception;
- passes 1 and 2 using the first segment's wind at the muzzle;
- two calls in a row with a lower trajectory second, which must report the lower max ordinate.